When the night-mode rounded progress bar gets a new progress value before the previous animation has finished, the old animation keeps running next to the new one. The bar flickers or lands on a stale width. Only the latest progress change should animate, so the bar always ends at the current value.

Right now every progress update in NightmodeRoundedProgressbar builds a fresh ValueAnimator from startWidth to endWidth. It is linear, lasts 1500 ms, and has a ProgressAnimatorListener attached. Nothing keeps a reference to it, so an earlier animator that is still running is never stopped. Two or more animators then push width updates into the same view at once. Whichever fires last wins each frame, and if an older one finishes after a newer one, the bar can settle at an outdated width. The comment even says each call starts a new animator.

I'll keep the running animator in a private nullable field and cancel it before creating and storing the next one. Cancelling is better than skipping new calls while one is running, because the latest value should win. Cancel is a no-op on an animator that has already ended, and the null-safe call covers the first update.

The new animation still begins at startWidth. I should check how ProgressAnimatorListener updates startWidth, so a cancelled animation hands over from its current position and doesn't jump. A test should fire two progress updates in quick succession and assert that the final bar width matches the second value only.